The Lumi web screen misbehaves in several ways. If the login request returns a non-200 response or fails with an unexpected error, the screen still carries on as if login worked and loads the Lumi page, with no message to the user. Briefly pausing the activity stops vote listening and blanks the page, so the session is lost on return. Event details that contain quotes or line breaks also fail to show in the page header. Login failures should be reported, and the page should survive a pause.

In the background login task, `success` becomes true as soon as the response body is read, whatever `statusCode` holds. Any exception other than `SSLHandshakeException` is only printed, and `onPostExecute` goes on to sync cookies, build the URL from `lumiBaseURL` and load the page no matter what `result` is. I'll set `success` only when `statusCode` is 200, show the existing `showLoginFailureDialog()` on the UI thread from the generic catch, and return early from `onPostExecute` unless the result is `Boolean.TRUE`. Cookie sync and hiding the progress bar still run before that check, so the spinner clears on failure too. For a non-200 response no dialog appears yet, so I still need to check whether earlier code in the task already reports that case.

The lifecycle calls are in the wrong places. `onPause` calls `stopListening()` and loads `about:blank`, so a dialog, a permission prompt or a quick app switch ends the session. I'll keep only `CookieSyncManager.stopSync()` in `onPause`, blank the web view in `onStop` when the screen is really hidden, and call `stopListening()` in `onDestroy`. The catch is that coming back from `onStop` leaves a blank page. I need to check that `onResume` or `onStart` reloads it, and whether `stopListening` is safe to call after `super.onDestroy()`.

In `onPageFinished`, the header script wraps `eventDetailHtml` in single quotes. Any apostrophe, backslash or newline in that text breaks the script. `JSONObject.quote` returns a properly escaped string literal with its own quotes, which is valid JavaScript, so I'll use it and drop the manual quotes. Tests should cover: a 500 response does not load the page; an exception shows the failure dialog; a pause and resume keeps the page and listener; and event text with `'` and line breaks shows in the header.